Our code imports JSON handling (JSONArray, JSONObject, JSONParser) and charset detection (UniversalDetector) from in-house copies under com.calnelin.utility. We want the IBSheet loader and related handlers to use the standard upstream json-simple and juniversalchardet libraries instead, so we stop maintaining private forks.

Right now this loader pulls JSONArray, JSONObject and JSONParser from com.calnelin.utility.ib_json, and UniversalDetector from com.calnelin.utility.universalchardet. Those packages look like local copies of json-simple and Mozilla's juniversalchardet. Several other handler classes also import the in-house JSONObject. I'm switching every import to org.json.simple and org.mozilla.universalchardet. I prefer this to keeping the copies and patching them, because the upstream libraries can then be managed as ordinary dependencies. The build file also needs those two artifacts declared, and that still needs checking.

This only works if the local copies match the upstream API. That covers parse() throwing ParseException, JSONObject being a raw HashMap, and the detector's handleData, dataEnd and getDetectedCharset methods. Any use of an extra method added to the in-house versions would break compilation, so I have to grep for such uses. Tests should load a sample JSON sheet and a non-UTF-8 text file and confirm the parsed data and the detected charset come out unchanged.